The comment and like push handling in the FCM service is out of step with the rest of the app. The network comment model, the user manager and the notification helpers have all changed their APIs, so this service no longer builds. Comment and reply pushes must keep working as before. A push is shown only to the logged-in user it is addressed to. A missing sender name falls back to the guest label. Notification IDs keep rotating in their usual range. Until the service builds again, nothing in the app can ship.

The service reads the comment payload: content, ids, message type, news id and an optional big image and user name. When the required fields are all present it builds a NetworkComment, using the guest string when no user name came with it. It drops the push unless reply_user_id matches the current user's id as a string and a non-blank token exists. Otherwise it takes the next notification ID from prefs, starting at 1200 and wrapping so that 1201 to 2200 are handed out, and builds the notification inside a coroutine launch. All of this logic stays the same. The names it relies on are what have moved.

NetworkComment now uses id, createTime, bigImageSrc and displayName in place of commentId, commentTime, newsBigImage and commentUserName, so I map the same payload values onto the new names. The user manager is reached through Analytics.userManager(), and currentUser() is now a call, not a property. The null-safe chain stays, so a missing user still fails the check. prefs.getValue no longer gives back an Int directly, so I cast its result. If a stored value is ever something other than an Int, that cast would throw, so it is worth checking how the key is written. The trackEvent import is unused, so it goes.

The notification builder call now takes a trailing argument, and I pass null because this path has nothing to supply. What it returns is less clear. It probably needs to run as a suspend block on the current scope, so I cast it to suspend CoroutineScope.() -> Unit and invoke it with the launch scope, which needs the CoroutineScope import. That cast is unchecked. If the builder's real return type differs, it fails at runtime, not at compile time, so I want to confirm the builder's signature before relying on it.

A test should check four things. The payload fields land in the renamed NetworkComment properties, including the guest-name fallback and an empty big image. A mismatched or null current user, or a blank token, suppresses the push. Stored IDs 2199 and 2200 produce 2200 and 1201. The builder actually gets invoked.